The drawing code in FilePicker, like the other screens, passes bare integers such as 20 and 17 as anchor arguments to drawString and drawImage. A reader has to remember the MIDP bit values, or trust a nearby comment, to know where text and images will land. That makes layout code hard to review and easy to get wrong when someone edits it. I want these calls to state their anchors in readable form across the UI code. The screen must look exactly the same as it does now, with no shift in any position or alignment.

In FilePicker's paint path every anchor is a literal. The selected row's name, the names above it walking up from selectedIndex - 1, and the names below it walking down all use 20. The confirm view draws the preview image at -scrollX, lineHeight - scrollY with 20. When imageData is null it centres statusText with 17, and only a comment explains that 17 means TOP|HCENTER. Nothing is broken at runtime. The trouble is readability: the meaning depends on knowing that TOP is 16, LEFT is 4 and HCENTER is 1.

The fix is to write each anchor as the OR of the named Graphics constants. Here 20 becomes Graphics.TOP | Graphics.LEFT and 17 becomes Graphics.TOP | Graphics.HCENTER. These are compile-time constants, so the compiled value is the same and behaviour cannot change. I could have added file-local constants such as TOP_LEFT. The platform names are already standard and readable, though, and a second name for each would only add one more thing to look up. A helper wrapping drawString would hide the anchor altogether, which is worse for layout code.

Edge cases: I must map each number exactly. 20 is TOP|LEFT, not TOP|HCENTER. 17 is HCENTER|TOP, and writing it as TOP|HCENTER is the same value, since OR is commutative. I check each call site to confirm the value I write matches what is there now. The truncation widths, the y math that centres the large-font row, and the break conditions (upperY <= lineHeight, lowerY >= screenHeight - lineHeight) all stay as they are. Graphics is already in use in this file through the graphics parameter, so the constants resolve without a new import. The stale comment "Anchor 17 is TOP|HCENTER" now repeats the code, and I can trim it or leave it.

The same convention should apply elsewhere so the codebase is consistent. PhotoCapture uses 20, 17 and 3, and 3 maps to VCENTER|HCENTER. FormScreen2, TextInputBox and MainCanvas2 use 20 and 17 for anchors. The Font.getFont(64, style, size) calls should get the same treatment: 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN or SIZE_MEDIUM depending on the argument position, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. The font field names in MainCanvas2 do not match their sizes. Renaming them is a separate matter, so I keep the values as they are and only spell them out. Other literal anchors in files I am not touching here still need a look.

No new test target appears here. The check worth pinning is that the output is identical. Rendering the file list with a selection in the middle, the image preview, and the status-text state before and after should give pixel-identical frames. Failing that, a simple assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17 guards the mapping.